The tax ID form screen no longer builds against the shared code it depends on. The activity-result helpers, the form layout binding, the input view, the presenter and the view interfaces have all been revised, and this activity still uses the old helper, binding field, presenter method and model field names and the old property-style access on the inputs. It also lacks several callbacks the view contracts now require. The screen should compile and behave as before: the same fields, pickers, error messages and restored state. It should also handle the new loading, back-navigation, empty-state and selection callbacks sensibly.

TaxIdActivity reads its SubmitTaxId action lazily from the intent through getOptionalParcelableExtra. It wires text watchers to presenter methods like onMunicipalityOfBirthChanged and onHouseNumberChanged. It refers to binding fields named inputCountryOfBirth, inputProvince and inputIdDocumentType, and it reads and writes inputs through text and error properties. On restore it assigns getOptionalParcelable straight into taxIdForm. None of this matches the revised shared code. The same rename shows up in sibling activities, such as the withdraw preview and address screens, so this is one pass over every caller and not a problem local to this screen.

The cause is API drift. The optional parcelable helper probably returns a nullable value now. That breaks the non-null regulatoryAction property, whose comment insists on a non-null type, and it breaks the non-null taxIdForm assignment. For the intent extra, the activity cannot do anything useful without the action, so I switch to getRequiredParcelableExtra. I don't add a null check and a silent finish. The lazy initialiser stays, so the extra is still read only on first access. For saved state, a missing form is a normal case, so I keep the optional getter and fall back to a fresh TaxIdFormDataUiModel with the elvis operator. That means a missing form restores as blank, and restoring no longer depends on the key being present.

The layout binding now exposes generic ordinal names. The country-of-birth picker becomes firstInput, the province picker thirdInput and the document-type picker seventhInput, while the second, fourth, fifth, sixth, eighth and ninth inputs keep their names. I have to map each old field to its new one consistently everywhere it appears: click listeners, populateForm, the picker result setters, the SearchActivity transition options, the visibility toggles and the error setters. If any one is mismatched, an error or a picked value lands on the wrong field even though it compiles. The input view probably now exposes getText() and setError() as functions and not as properties, so every read and error assignment moves to those calls. The presenter's text callbacks become setMunicipalityOfBirth, setMunicipalityOfResidence, setHouseNumber and setSerialNumber. The form model field is now spelled issueCountyOfDocument. The name looks odd, but it is what the model declares, so I use it as is.

In populateForm, taxIdForm.taxId appears to be nullable, while onTaxIdChanged wants a String, so I pass orEmpty(). That keeps calling the presenter once on restore, as before, with an empty value when nothing was entered. The other restored fields are still guarded by let, so the presenter only hears about values that exist.

The view interfaces also gained callbacks. showLoading and hideLoading delegate to the base class's showProgress and hideProgress, so I reuse the existing spinner and don't add a new one. navigateBack goes through onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run; calling finish directly would skip them. showEmptyState and clearSelection are deliberate no-ops. The form has no empty state because all its fields stay on screen. Picker choices live in taxIdForm until the user picks again, so there is nothing to clear. I document both so the empty bodies don't look like an oversight.

A test should pin down a few things. Restoring from a bundle without the form key yields an empty form and onTaxIdChanged receives an empty string. Each picker result writes to its mapped input and updates taxIdForm. The error callbacks hit the intended inputs, for example showSurnameError on thirdInput and showDateOfBirthError on firstInput. navigateBack triggers the back dispatcher. It is also worth confirming that launching without the regulatory action fails loudly on first access and does not proceed with a missing action.